When one system's contact or location changes, the update sent to that system's ECC profile should carry only the contact or location that changed. Today it also carries related data looked up for the system. The test expects the system profile's first contact name not to be "No Phone", and the same check already applies to the default profile.

Today `ProfileProcessor` handles a `ProfileTransactionInput` by fetching the `EnableManager` and filling in the rest of the record. A contact change is sent with `enable.getLocationContact(systemId)` and `enable.getLocation(systemId)`. A location change is sent with `enable.getContact(systemId)`. These lookups probably return whatever the manager holds at that moment, which can be stale or a placeholder. That would explain the system profile ending up with "No Phone" as contact 0. I could try to order or synchronise the monitors with the manager, but that is fragile. It is simpler to send only what the service reference itself describes: `ECCHelper.toContact(ref)` with a null address, or a null contact array with `ECCHelper.toSystemAddress(ref)`. I still need to check that `send` accepts those nulls, and the `EnableManager` import then goes.

The test has to pin down that `profile/system-PrimarySystem.properties` also gets a real contact name. For that to mean anything, both monitors must actually fire. The contact properties get a zip so the two contact monitors' checksums in their shared cache differ. The location phone varies with the city, because the default location monitor notices only a change of phone or country.